When a user opens the Tailoring perspective, the tailoring window actions declared in plugin.xml do not appear. The File > New menu also gives no direct way to start a new tailoring session or a new process. Users want both available in the perspective without having to customize it, because these are the main starting points of tailoring work.

Right now createInitialLayout in TailoringPerspective sets up the left folder next to the editor area. It registers show-view shortcuts for the tailoring views and the property sheet, and perspective shortcuts for itself and the Authoring perspective. It never calls addActionSet, so the tailoring action set stays hidden until a user turns it on by hand. It also adds no new-wizard shortcuts. I'll add the action set to the layout using the id from plugin.xml, "com.ibm.rmc.tailoring.ui.actionSet", and register the NewSessionWizard and NewProcessWizard ids as new-wizard shortcuts. The wizard ids have to match the plugin.xml declarations exactly, so I still need to check them there.

I'll make the action set id a public constant on the perspective rather than an inline literal, so a test can refer to it without copying the string. A real workbench is heavy for a unit test. A dynamic proxy of IPageLayout that records each method name with its first argument is enough. The test should check that the session, configuration and log views are added, that the content view gets a placeholder, and that addActionSet receives ACTION_SET_ID. Any IFolderLayout returned has to be proxied the same way, so calls made on the folder are recorded too.